When a download finishes and the item's type is neither 4 nor 16, the app tries to open the file even if the file does not exist at the reported path. That fails for the user. Opening, and the follow-up that comes after it, should happen only when a real file with content is there.

In the completion callback `c(d_2 download)`, items whose type is not 4 or 16 go through a check on `new File(download.d())`. Today the check passes when the file is missing or when it is longer than 1 byte. So a missing file goes straight to `FileHelper.openFile`, and 200 ms later `DownloadCompleteRunnable` runs. The "missing" half of that check is backwards. The "longer than 1 byte" half already shows the intent: open only when there is real content. The fix is to require both conditions, the file existing and its length being over 1.

After the change, a missing file, an empty file and a 1-byte file all skip both the open and the follow-up. That raises a question I still need to answer: does anything else tell the user that the download produced nothing? Whatever `DownloadCompleteRunnable` does, such as refreshing state, probably matters for failed downloads too, so I should check its body. A test should cover four cases: missing, 0 bytes, 1 byte and 2 bytes. Only the 2-byte file should trigger `openFile` and the delayed runnable.